The splash screen activity compares Build.VERSION.SDK_INT against the bare number 30 in four places: when choosing the starting theme, when showing or hiding the splash image, and when adding or removing the pre-draw listener. A reader has to know that 30 is Android 11 to follow the logic, and lint flags these literal comparisons. One local variable, presetukjv, also breaks the camelCase style its sibling presetBbe follows. Please make the version checks self-describing and tidy the naming. Nothing should change at runtime: the same API levels must take the same paths as today.

SplashScreen branches on the platform version four times. In onCreate it picks Theme_App_Starting_below_12 when SDK_INT is at most 30 and Theme_App_Starting otherwise. After inflating the layout it shows imgSplash on 30 and below and hides it above. Above 30 it adds preDrawListener to the content view's tree observer, and removeObserver takes it off under the same condition. The comment already says API 30 and below use the older theme and image view, and above that the system splash covers it. So the number carries meaning that the code never names.

I'll replace the literal with Build.VERSION_CODES.R, which is the constant for 30. Its value is fixed at compile time, so every comparison stays exactly the same: `<=` stays `<=` and `>` stays `>`. Level 30 still gets the older theme and the visible image, and level 31 still gets the system-splash path. I considered a shared helper or a field holding "uses system splash". That would pull the four checks together, but it goes beyond a naming cleanup. Keeping the operators as they are also keeps each branch easy to compare with the comment.

The add and remove guards must stay symmetric. Otherwise removeObserver could try to remove a listener that was never added, or leave one attached. Since both become the same comparison against the same constant, that pairing holds. The other change is renaming presetukjv to presetUkjv and updating its one use in pathYesUKJV. It is a local variable, so nothing outside the method refers to it. The split on "=" and the resulting ".yes" path stay exactly as they are.

There is no behavioural change to test as such, but the boundary is worth pinning down. A check at API 30 should get the below-12 theme with imgSplash visible and no pre-draw listener. A check at API 31 should get Theme_App_Starting with the image gone and the listener added and later removed. The UKJV file path should still end in en-ukjv.yes under the yes directory.